Several test classes each carry their own private copy of a helper that reads the first column of the first row of an SQL query on the account database, and the copies have drifted apart. Tests should instead share one common helper for this, so the copies stop diverging.

Today QPDFNotesActivityTest has its own static value(sql). It calls DatabaseUtils.stringForQuery on the writable database of AccountManager's database helper. CalendarJobsTest, FavoritesNotesTest and BackupRestoreTest each open a cursor through getRawData and return the first column of the first row, or null. DocumentJobsTest does the same but also passes bind arguments. So there are two behaviours. stringForQuery probably throws when the result has no rows, while the cursor versions return null. Tests that use these helpers may therefore act differently depending on their class.

I am putting one public static value(sql, String... args) into AppTestSupport, built on the cursor version. It keeps the null-on-empty result and the args support. I prefer this over spreading stringForQuery, whose empty-result behaviour differs. In this file the local helper goes, and so do the DatabaseUtils and AccountManager imports it needed. Callers need to be checked to make sure they now resolve to AppTestSupport.value, probably through an existing static import. That still needs a look. A test should confirm that a query with no rows gives null, not an exception.